When an archery round ends, the game is stuck. Pressing FIRE or tapping the screen does nothing, so the player cannot play again without restarting the app. Also, the saved high score is loaded but not shown as the best at the start. After the round's end, FIRE or a tap should start a fresh round with full arrows, the round total cleared, the trail visible, and the best score kept. The saved high score should be the best shown when the game starts.

Right now `launch()` returns early when `ArrowShooter.isAttached` or `Round.roundOver` is true. Once the round ends, FIRE goes nowhere. `pointerReleased` only calls `launch()` when the player has dragged, so a plain tap is also ignored. `Round` already has a way to end a round, turning off `aimEnabled` and setting `aimHidden`, but nothing undoes that. In `start()` the stored "HIGH_SCORE" only goes into `Stage.highScore`, so `Stage.score`, which is probably the best value drawn on screen, begins at zero.

I'll keep `launch()` as the single entry point for both FIRE and a release. When `roundOver` is set, it restarts instead of firing: `arrow.restart()` refills the arrows, a new `Round.begin()` clears `roundOver` and re-enables and shows the aim, and `Stage.totalScore` goes back to 0. It then returns without firing, so the restart tap doesn't also loose an arrow. `pointerReleased` also has to call `launch()` when the round is over, not only after a drag. I considered adding a separate restart handler, but routing through `launch()` keeps both inputs consistent and runs under the same lock. `Stage.score` must not be touched on restart, so the best score stays. In `start()` I set `Stage.score` together with `highScore` from storage.

The old test expected FIRE after the round to loose no arrow, which still holds, but that no longer says what FIRE does there, so it goes. New tests should check that a tap after the round ends clears `roundOver`, leaves 10 arrows and a zero total, keeps `Stage.score`, and shows the trail again, and that a following FIRE attaches an arrow. Another test should save a high score and check that `Stage.score` equals it after `start()`.